The local database's upgrade check compares the stored version against the literal string "1.8.100", hard-coded in the initialisation code. The threshold should come from one shared definition, so that a version bump cannot leave this check stale and skip a needed wipe-and-rebuild.

Right now the initialisation in LocalDataBase calls Global.compareVersion("1.8.100", mGame.mSaveDataSystem.mDatabaseVersion). When the result is greater than zero, meaning the stored version is older, it checks whether the "local" database exists and wipes and rebuilds it. The threshold is a string literal. If the schema version is raised elsewhere and this literal is forgotten, the rebuild is silently skipped. LocalDataSystem already looks like the owner of data-system state, so I'll reference a DATABASEVERSION constant there. I'll check whether that constant already exists and add it if it doesn't. Its value must stay "1.8.100" so today's behaviour is unchanged. I'll also look for other places that write mDatabaseVersion and make them use the same constant, so the stored value and the threshold can't drift apart.

The comparison semantics don't change. It still compares part by part as numbers, so "1.7.5" is older than "1.8.100" and still triggers the rebuild. The only new dependency is the import of LocalDataSystem. A test should pin that a stored version below the constant triggers the wipe, while an equal or newer stored version leaves the data alone.